The Hilt base class for RegistrationErrorDocumentMatchFragment does not compile. It calls the fragment injector's inject method with no argument, so no fragment instance is handed over for injection. It also calls a precondition helper named `a` instead of the usual state check. The class should build, inject the actual fragment on attach, and keep rejecting reattachment to a different activity, consistent with the other Hilt fragment and dialog bases.

Both onAttach paths in Hilt_RegistrationErrorDocumentMatchFragment guard with the `injected` flag. They cast generatedComponent() to RegistrationErrorDocumentMatchFragment_GeneratedInjector and cast `this` into a local `fragment`. Then they call injectRegistrationErrorDocumentMatchFragment() without arguments, which leaves `fragment` unused. A members-injector method needs the target instance, so the fix is to pass `fragment`. I could pass `this` directly, but the cast local already exists for that purpose. In the Activity overload, the reattachment check calls Preconditions.a with the condition and message. I'll switch it to Preconditions.checkState and keep the same condition: wrapper null, or findActivity(wrapper) equal to the new activity. The "onAttach called multiple times with different Context!" message stays unchanged.

The same mismatch exists in the other Hilt bases CustomDialog, ColoredLoadScreenDialog, ActivateGpsDialogFragment, AdSplashDialogFragment and FAQsFragment, and the precondition part of it exists in RegistrationFormFragment and RegistrationGeneralErrorFragment. They should get the same edits, and any remaining ones still need a look. A test should attach the fragment and check that its injected fields are populated. It should also check that a second attach does not inject twice, and that reattaching to a different activity throws.